The toolbar binding in MainDrawerBinding2 finds its required children through j6.d_2.M, a helper whose name is unclear and whose arguments come id first, then parent. Other binding classes are moving to the standard view-binding lookup. This one should do the same, so that every binding checks for required views the same readable way while keeping its current behaviour.

Right now the toolbar binding checks four children of toolbarView in a fixed order: ifv_navigation_icon, ifv_option, siv_history, siv_premium. Before each check it sets missingId to that child's id, so when a lookup returns null, missingId names the first child that was missing. If all four are found, it casts toolbarView to ConstraintLayout and wraps it in a ConstraintLayoutHolder. Each lookup goes through j6.d_2.M(id, parent). I can't tell from that name what it does beyond returning the child or null. The related binding classes are moving from that helper, and from Preconditions.findChildViewById, to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

I'll replace each call one for one with ViewBindings.findChildViewById(toolbarView, id) and add the import. The argument order flips to parent first, so I need to check every call site to make sure no id ends up in the parent slot. The nesting, the order of the checks, the casts and the missingId bookkeeping all stay the same. I'm not restructuring anything, because the reported missing id depends on that order. If the toolbar root isn't a ConstraintLayout, the cast still throws ClassCastException.

A test should cover two cases. First, a toolbar with all four children binds successfully. Second, when two children are missing, the error reports the earlier one in the check order.